CustomerReview misreads the review payload. It stores totalRatingPercentage, the per-review ratingPercentage, and the top-level onTap as plain strings. These fields carry a numeric percentage and a structured tap action. Consumers should get those typed values instead of parsing strings themselves.

Right now CustomerReview holds totalRatingPercentage and onTap as Strings. The nested UserReview class already types its onTap as OnTap, but it keeps ratingPercentage as a String. So the same tap object comes out as a string at the top level and as an OnTap one level down. The percentages are really numbers and probably feed rating bars. I'm changing both percentage fields and their getters to float, and the outer onTap to OnTap, which matches the nested class. The same string-to-object cleanup is going into DonateKarmaData's onTap and WishlistsData's wishlists, so this fits that pass.

The outer ratingPercentage and rating stay Strings for now; I'm only touching what I'm sure is numeric or structured. A float primitive means a missing field deserializes to 0, not null, which is probably fine for a progress bar. I still need to check the callers of getTotalRatingPercentage, getRatingPercentage, and getOnTap, since any string parsing or concatenation there will break. A deserialization test should check that a numeric percentage comes through as a float and that onTap parses into an OnTap at both levels.